When the native camera layer reports an out-of-memory condition, the Java side does not turn it into a dedicated exception the way it does for the neighbouring codes such as buffer-too-small or file-not-found. The error is lumped in with whatever the generic fallback does, so callers cannot tell that the device ran out of memory and cannot react to it, for example by retrying with smaller requests or freeing resources. Out-of-memory should come through as its own distinct checked exception from the native value extractors, and property accessors should pass it on to callers instead of swallowing it.

Right now `NativeValueExtractor` parses a native result string and, when it carries an error id, hands the id to `errorToException`. That method gets a message from `ExceptionUtil.getErrorMessage(errorId)` and switches on the id. It throws a typed exception per known code: `IchTryAgainException` for one code, `IchBufferTooSmallException` for -7, `IchFileNotFoundException` for -9, and so on. Code -8 has no case of its own. It sits between two handled codes, so it falls to whatever the default branch does, probably `IchUnknownException` or similar. I still need to check what the default branch actually does.

The cause is plain. The native layer has an out-of-memory code at -8, and the Java mapping skips it. I have an `IchOutOfMemoryException` type available in the customer exception package, in line with the other Ich exceptions. The fix is to import it and add `case -8` throwing it with the same `msg`. That keeps the mapping in numeric order and matches the style of every other case.

Because these are checked exceptions listed in `throws` clauses, adding the throw inside `errorToException` means its signature has to declare `IchOutOfMemoryException`. So must the four public extractors that call it: `extractNativeStringValue`, `extractNativeIntValue`, `extractNativeBoolValue` and `extractNativeDoubleValue`. I'll put it right after `IchBufferTooSmallException` in each list so the lists stay easy to compare. One option is to skip the signature changes by wrapping it in `IchUnknownException` or making it unchecked. That would defeat the point, which is a distinct exception callers can catch. Reusing `IchBufferTooSmallException` would also be wrong, because the two conditions call for different responses.

The signature change ripples outward. Every caller of these extractors either declares the new exception or catches it. In `JCameraProperty` there is a chain of `catch` clauses that rethrow specific Ich exceptions, such as `IchInvalidSessionException`, and finish with a catch of `Exception` that prints the stack trace and returns -1. Without a matching rethrow, out-of-memory would be silently turned into -1 there. I'll add a `catch (IchOutOfMemoryException e) { throw e; }` alongside the others, which means that method's own `throws` clause also needs it. The rest of the project's callers of the extractors probably need the same treatment. The compiler will flag any that declare exact exception lists, but catch-all `Exception` handlers compile fine and still swallow it. So I need to look at those by hand rather than trust the build.

Edge cases are few. Codes next to -8 keep their existing behaviour, since I'm only inserting a case. The message still comes from `ExceptionUtil.getErrorMessage`. Whether that utility has a readable text for -8 needs a check, or the exception might carry an empty or generic message. A caller that already catches a broad parent type would keep compiling either way. Whether the Ich exceptions share a common parent is something to confirm.

For tests, I want each extractor given a native string carrying error id -8 to throw `IchOutOfMemoryException` and not the fallback exception. A small regression check on -7 and -9 would confirm those still map to `IchBufferTooSmallException` and `IchFileNotFoundException`. At the `JCameraProperty` level, a test should pin down that an out-of-memory error from the extractor reaches the caller as that exception and not as a return value of -1.